Chat threads are supposed to close once they are 15 or more days old. When that happens the title bar appears and the input bar and rating button go away. Today the age check does not measure days at all, so old threads can stay open and recent ones can be locked by mistake. The fix is wanted on both the lawyer-side and user-side public chat screens.

In the history loop, `day` is set from `imMessage.getTime().compareTo(DateUtil.getDay(System.currentTimeMillis()))`. That is a `String.compareTo`. It gives the character difference at the first mismatch, or the length difference, and it is not a count of days. The `day >= 15` threshold is therefore applied to a meaningless number. Strings that first differ at '1' against '9' give -8, for instance. The field's own doc comment already admits this. The time string looks like a timestamp of the form `Timestamp.valueOf` accepts. So I parse it with that, subtract it from `System.currentTimeMillis()`, and divide by the milliseconds in a day, which yields whole elapsed days. The result is truncated, so a thread becomes closed only after 15 full days. I update the doc comment for `day` to match.

The user public activity has the same bug and gets the same computation. That activity also uses `layout` and `rl_bottom` when the threshold is reached. I should make sure both are bound with `findViewById` in `onCreate` before the loader uses them. A time string that `Timestamp.valueOf` cannot parse would throw, and I probably need to check the format the backend sends. The test should open an old thread and check three things: the title is visible, and the bottom bar and rating button are gone.